During checkout, some failures leave the screen stuck. If the cart or address request cannot reach the server, the loading spinner on the address step keeps spinning. If the server answers shipping, payment or Duha balance requests with a non-success status, the user gets no feedback and the loading indicator stays up. If the balance check fails on the network, nothing happens at all. Each of these cases should stop the loading indicator and tell the user what went wrong, so they can retry instead of facing a frozen screen.

In CheckoutPresenter the callbacks only handle the happy path and the HTTP-error path. When the response succeeds but isStatusSuccess(response.body().status) is false, the shipping and payment submissions and the Duha balance check fall through silently. The fragment's loading state is never cleared and the server's message is dropped. The LoginResponse onFailure for the balance check is empty. The address request's onFailure calls onConnectionError but never hides the spinner. That is probably why users see endless loaders.

I'll add an else branch to each status check. It shows response.body().message in a short Toast using the fragment's activity, then calls hideLoading() on that fragment. The address failure path gets hideLoadingSpinner() before onConnectionError(). The balance onFailure gets hideLoading() followed by onConnectionError(), the same pattern as the other failure paths. I could route the messages through onServerError, but the server's message text is more useful to the user than a generic error. A non-success status is not a server fault either. One edge case is getActivity() returning null if the fragment has been detached by the time the callback runs, which would break the Toast. It is worth checking how the other callbacks deal with that. The related WishlistPresenter change reports network failures as connection errors rather than server errors, which matches this approach. Tests should check that each non-success status and each failure clears the loading state and shows feedback.